Each hardware icon drawable paints its two cells through its own differently named helper (drawEye, drawCell, drawPattern, drawLed, drawIcon). Every panel should paint cells through one shared base-class routine, so that cell rendering behaves consistently across all devices and stays easy to maintain.

Right now AlbertAiRandomLedPanel paints its two cells by calling drawEye with the origin, pattern(cellIndex), label(cellIndex) and color(cellIndex). The sibling drawables do the same job under other names. ZeroneDisplay uses drawCell, FaceLedMatrix and TurtlePatternPainter use drawPattern, LedMatrixDisplay uses drawLed, and HamsterDisplay uses drawIcon. Several of them also read the cell data through their own accessors, such as colorsOf and primaryShadeOf, or getPattern and getPatternStyle. This spread is the problem: the step is the same on every panel, but each class keeps its own copy of it. So I'm sending every panel through the one drawMarker routine on HardwareIconDrawable, and I'm having them all feed it pattern, label and color.

For this panel that only means renaming the method at both call sites. The arguments already match. The coordinates, the cellCoordinate indices and getEyeColors all stay as they are. Some of the other panels need more work. LedMatrixDisplay and TurtlePatternPainter have to move onto the shared accessors. HamsterDisplay's locals have to become int[] and String, which suggests pattern returns int[] and label returns String. Whether drawEye still has any callers after this, and so can be removed, still needs a look. A rendering test should check that both cells still land at the same pixel origins and use the same pattern, label and color as before.